The tunnel manager no longer matches the tunnel and proxy classes it relies on. It imports the tunnel type from the tunnel3 package but keeps its pool in an older secure-tunnel pool class. It also calls proxy and tunnel methods by names those classes no longer offer. So it does not line up with the code around it, and the connection, port-binding and TSA paths cannot be relied on. The manager should work against the current tunnel3 tunnel management and the current proxy manager and server methods. Its public methods must keep the same behaviour and return values.

Today this manager holds a TunnelPool from the securetunnel package. It builds that pool in its constructor and uses it to allocate, find, close and shut down tunnels. The Tunnel type it stores and hands to the proxy layer, though, comes from tunnel3. The pool and the tunnel type therefore come from two different tunnel stacks, and that is probably the root mismatch: what allocTunnel and findTunnel give back has no reason to be the tunnel3 Tunnel the rest of the method expects. The ProxyServer and PeerThread code now asks the tunnel for getTunnelState() rather than getState(), which points the same way: tunnel3 is the stack everything else has settled on.

The fix is to make tunnel3's own TunnelManager the backing store. Its name clashes with this class's name, so I can't import it. I'll refer to it by its fully qualified name in the field and in the constructor, and drop the securetunnel import. I could rename this class or alias it some other way, but other code imports this TunnelManager by name. Renaming it would spread the change far beyond what's needed, so the qualified name is the smaller move. I'm assuming tunnel3's manager exposes allocTunnel, findTunnel, closeTunnel and shutdownAll with matching shapes. I still need to check that against the class itself before relying on it.

The proxy side needs the same alignment. I'll switch createProxyServer to allocServer, getProxyServer to findServer, removeProxyServer to closeServer and closeAll to stopAll. On the server itself, openPort becomes addMapping and getBindPort becomes findSourcePort. The arguments stay as they are: the IP or destination port, the boolean, and the port or the literal 1 in the TSA path. In getTsaResult both the state check and the log message should read getTunnelState(). The condition stays "equals 1", so mappings are only added on a tunnel in state 1.

Several behaviours have to survive unchanged. RuntimeConfig.setPrimaryPort(0) still runs on every connection attempt, even when no tunnel or proxy server came back. startProxy returns -1 when no server exists for the MAC and 0 once a mapping is added. getBindPort falls back to 0 with no server. The close path still ignores a null or empty MAC, and when it does act it closes the proxy server before the tunnel. shutdown keeps its order: tunnels first, then proxy servers, then the log message, then STATE_IDLE.

Other pieces have to move with this. The ProxyServer already reads its ports through the renamed config getters and uses getTunnelState in its run loop, and PeerThread does the same. I'll grep the project for any remaining callers of the old proxy method names and of the securetunnel pool. Any leftover caller would break once the names are gone. I'll also check whether anything else still builds a TunnelPool expecting to share state with this manager.

A test should pin down the return values. startProxy should give -1 for an unknown MAC and 0 for a known one. getBindPort should give 0 for an unknown MAC and the server's mapped source port otherwise. The close method should return 0 and touch nothing for a null or empty MAC. After shutdown the state should be idle. getTsaResult should only add a mapping and read the source port when the tunnel reports state 1, and it should leave both alone in any other state. Anything beyond that would need fakes for tunnel3's manager and the proxy manager.